The test helpers for resetting the GTVSDK singleton and for waiting until delayed main-looper work settles are duplicated across test classes: Centre has its own, MyRecordActivityOldTest keeps a private copy, and SettingTest borrows one from AccountTest. Tests should share one reset and one settle helper, so fixes apply everywhere.

Today Centre.freshSdk reflects into GTVSDK's mGTVSDK field and nulls it, so the next use reads this test's "user" prefs. Centre.settle wraps Backend.await with a 300 ms idleFor on the main looper, because the screens redraw between 20 and 800 ms after a load. MyRecordActivityOldTest repeats that settle privately, and SettingTest calls AccountTest.dropSdk, probably a third copy of the reset. Centre is package-private and scoped to the personal centre, so it is the wrong owner. Backend already provides await and is imported across these tests, which makes it the natural home.

I'll give Backend a dropSdk and a settle with the same behaviour, then remove Centre's copies and the private copy in MyRecordActivityOldTest along with the imports they leave unused. MyHeaderActivityTest needs a new Backend import. Centre.signIn also resets the SDK after committing prefs and should call the shared dropSdk. Because behaviour is unchanged, the existing tests, such as the feedback test waiting on isFinishing, pin it down. AccountTest's own helper still needs a look.